Parsing an HTML page loses information. The DOCTYPE is not read correctly, so getDoctype should return "html" for "<!DOCTYPE HTML>". The id, class and style on a parsed body or head are not carried over to the document's body or head. They should be merged like other attributes, and lookups such as getElementById should find them.

After the "<!" branch rules out a comment, analysisProperty is called straight away. The analyser is probably still on the "!", so the doctype is read from the wrong character. Skipping one character first lets it start at the "D" of DOCTYPE. Comment handling stays as it is, since it moves the index past ANNOTATION_LEFT on its own.

For head and body, the attributes are merged by walking htmlElement.attribute. That map probably does not hold id, class and style, which seem to be kept apart, so they are dropped. Walking forEachAttribute covers every attribute and passes name() and value() to setAttributeIfAbsent, which now checks hasAttribute rather than the raw map. That way an id already set is not overwritten. Tests should check that the body's id, class and style are merged, that getElementById("top") returns the body, and that a second body with id='other' leaves "Top" in place.